Some shared utility code no longer matches the project's current layout, and it needs to again. It reads the contract's content URIs through lower-camel field names, and it imports the app-stop helper from a package and calls a method that are both out of step with the rest of the code base. Other classes refer to these same helpers and contract entries inconsistently. Every caller should use one contract class, one URI naming style and one helper package, so the code builds cleanly and is easier to follow. Querying, upserting, deleting and toggling usage access must keep behaving exactly as they do now.

The utility class reads and writes several Smart Manager tables through the content resolver: preferences, threats and power-consuming packages. The preference read uses a path appended to the preferences URI. The threat read returns a list, and a null cursor or a query error leaves that list empty. The power-consuming reader has a try without a catch, so provider exceptions reach the caller, but the cursor is still closed. There are also an upsert that updates by package_name and inserts only when no row matched, and deletes by age, by one name, by an IN list and for the whole table. Every one of these reaches its URI through a lower-camel `contentUri` field on a nested `SmContract` class. Separately, usage-access toggling imports `AppStopHelper` from a `base.appops` package and calls `setMode`.

The trouble is drift. The contract entries are moving to the usual upper-case `CONTENT_URI` constant name. Some callers still reach a separate `SmProviderContract` for `CrashInfo` and `PowerConsumingPackage`. The system-info helpers are imported from `base.appops` in one place and `base.action` in another. Once the helpers settle in a single `base.sysinfo` package and the contract uses one naming style, any caller left on the old names will not compile. So this class has to follow, along with the other readers of the same tables.

I am keeping this to a rename at each call site and not adding aliases. I could keep `contentUri` as a deprecated field that points at the new constant, or leave a forwarding `setMode` on `AppStopHelper`. That would let old and new spellings live side by side indefinitely, which is the inconsistency I am trying to remove. The name `setAppOpMode` also says what the method does more clearly than a bare `setMode`. It takes the same op, uid, package name and mode arguments, so the call changes only in name.

Behaviour must not change, and I should confirm that the renamed constants resolve to the same URIs the old fields held. If a URI string shifted, the upsert could quietly write to a different table, or the delete-all could clear the wrong one. The guard that skips the app-op call when `getUsageStatsOp()` is negative stays as it is. So does the mode choice of `MODE_ALLOWED` versus `MODE_IGNORED`. I am not touching the existing quirks either. The reader with no catch still lets provider exceptions through. The upsert still keys on the packageName argument while storing the package name from info.

The same sweep is needed in the other callers. The app list loader and the optimization-count task query `AppFreezer`. The excluded-app helpers in `SmDbManager` use `ExcludedApp` and `PowerConsumingPackage`, and battery statistics reads `SettingsColumns`. The app manager utilities move from `SmProviderContract` to `SmContract` for `CrashInfo` and `PowerConsumingPackage`. Battery statistics also picks up `ActionResolver` from the sysinfo package, where the audio check is called `isUsingAudio`. While I am in the optimization-count task, its `doInBackground` should call `runInBackground()` with no arguments instead of casting the array. After that I still need to search the wider project for any remaining `contentUri`, `SmProviderContract` or old-package references.

For tests, a clean build is the first check. Beyond that, I want each contract's `CONTENT_URI` to equal the URI the code used before. A power-consuming update on a missing row should insert, and one on an existing row should update. The IN-clause delete should remove exactly the listed packages. Toggling usage access should reach `setAppOpMode` with the package's uid and the expected mode, and should skip it when the op is unavailable.